The LDAP message builder handles AMF and AMFRF models, but it cannot build an OSS7 prepaid charge response. If a model implements the OSS7 prepaid charge response interface, nothing is written for it, so we cannot produce that response from a model the way we can for the AMF and AMFRF requests and responses. OSS7 prepaid charge response models should come out as LDAP AVP elements under the header, with one element per entry in the response body.

AMFMsgBuilder works through a chain of checks on classInterface.getName() against the class names held in EInterface. For each AMF and AMFRF interface it casts classModel to that interface, reads the body map and writes each entry through createLdapMessageBody. No branch covers the OSS7 prepaid charge response. A model implementing IOSS7_PrepaidChargeResponse therefore falls through the chain and gets no AVPs, even though the top-level builder probably passes "ldap.oss7" interfaces to this same builder.

The fix is one more else-if at the end of the chain, matching EInterface.IOSS7_PrepaidChargeRes. I keep it in the existing style instead of adding a separate OSS7 builder. The OSS7 body is a flat Map<EOSS7_PrepaidChargeResponse, String>, so each entry becomes one element named by the enum's getText() and holding the map value. No special keys or nesting are needed like in some AMF branches. A null body is skipped, as the other branches do. A null value inside the map goes straight to createLdapMessageBody, and I still need to check how that method handles it. Element order follows the map's iteration order. If the caller uses a HashMap, that order is not fixed, and this is probably fine only if the receiving side does not depend on AVP order.

The imports for the enum and the interface are needed, and the class comment should now list OSS7 next to AMF and AMFRF. I should confirm that EInterface has IOSS7_PrepaidChargeRes and that its class name matches the new interface. A test should build a model implementing IOSS7_PrepaidChargeResponse with a few entries and check that one AVP is written per entry, using the enum text and the value. It should also check that a null body gives no AVPs and no exception.